The flag-metadata loader that reads package metadata out of the app's assets still names the protobuf runtime classes (the parse registry, schema lookup, message base and parse exception) under the old `alk` package. That runtime now lives under `protomap`, which the rest of the navigation code is moving to, so this loader is out of step with it. Every one of these references should point at `protomap`. Asset scanning should behave exactly as it does today: well-formed metadata files are registered by package name, and files that fail to parse are quietly skipped.

The block I'm changing opens each asset path, wraps the stream as a coded input, and creates a fresh message by calling `E()` on the default instance `t8.m_2.g`. It gets a schema for that message from `s1_2.c`, merges the input into it with the `p.c` registry, and calls `h` to finish it. Parse problems come out as `a1_2`. When the error's `a` flag is set, a new `a1_2` is thrown that wraps the original. A `g2_2` is turned into its `a()` exception. An `IOException` or `RuntimeException` whose cause is an `a1_2` is unwrapped. Any other `IOException` becomes a new `a1_2`, and any other runtime exception is rethrown unchanged. After that, `c0_2.aa` checks the message. The message is then wrapped in `t8.l_2` and put into `metadataMapBuilder` under its package name. The outer catch on `a1_2` is what makes a bad file get skipped rather than stop the loop.

All of those types are written out in full under the `alk` package. Other code, such as `ChannelHandler`, already imports `c0_2`, `f2_2` and friends from `protomap`, and its remaining `alk` references are being moved there too. The `alk` package is probably going away. I want to avoid a split state above all. If any `alk` class were a different class from its `protomap` counterpart, the outer catch could stop matching what the schema actually throws. A parse failure would then escape the scan instead of being skipped.

I'll keep the fully qualified names and only change the package segment, rather than turning them into imports. The enclosing class is itself called `c_2`, and the code calls `protomap.c_2.v(input)`. An import of that `c_2` would clash with the class name, so the qualification has to stay at least there. Importing some names and qualifying others would also make this long block harder to check. The local variable names, the comments and the order of the catch clauses all stay as they are.

The control flow has two subtle edges that need to survive the move. The first is the `a` flag path, which swaps in a wrapping `a1_2` before rethrowing. The second is the unwrapping of an `a1_2` cause out of an `IOException` or `RuntimeException`. Both use `instanceof` checks and casts against `a1_2`, so every occurrence has to name the same package as the outer catch, or a wrapped parse error would slip past. I also need to confirm that `t8.m_2` extends the `protomap` `c0_2`. Its default instance is assigned to a `c0_2` variable, and the finished message is later cast back to `t8.m_2`. If `t8.m_2` still extends the `alk` base, this stops compiling, and `t8` would need a look as well.

Other files move with this one. `DelegatingAdapter` decides whether to attempt recovery from its cache by checking whether the failure's cause is an `a1_2`. That check has to name the same class this loader throws, or the recovery path quietly stops firing. `ChannelHandler`'s flag-override parsing uses the same registry constants. Alongside this, `geometry` imports are being renamed to `pr` and `j$.time.Instant` to `java.time.Instant` elsewhere. Those don't touch this block. After the sweep I'd search for any leftover `navigation.internal.alk` text.

A test should load a set of assets containing one valid metadata file and one corrupt one. It should assert that the valid one ends up in the map under its package name and that the corrupt one is skipped without ending the scan. A second case should feed bytes that fail while reading, so the failure surfaces as an `IOException` wrapping a parse error. That checks the unwrap still ends in the skip path.